The fragments in the eKYC screens are full of leftover boilerplate that makes them harder to read and keeps tripping IDE and lint warnings. Examples are redundant casts on view lookups, needless temporary variables in onCreateView, qualified outer-instance calls from inside anonymous callbacks, and an upload request whose assignment and listener setup are crammed into one parenthesised expression. I want these fragments, starting with the uploading screen, tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same layouts, same requests, same dialogs and navigation.

In the uploading fragment, onCreateView inflates ekyc_mb_uploading_fragment into a local variable only to return it. onViewCreated casts the results of findViewById to TextView and SimpleDraweeView. The upload call wraps the assignment to uploadVideoRequest in parentheses so it can chain setOnProgressListener on the result. Inside the anonymous callback's onServerError, the code reaches the context through UploadingFragment.this.getContext().

Each of these is noise rather than a fault. findViewById is generic in the current Android APIs, so the casts add nothing. The temporary view is never used. Inside an anonymous inner class, an unqualified getContext() already resolves to the enclosing fragment, because the callback type does not appear to declare its own getContext. I should still check that callback interface to be sure, since a same-named method on it would change what the call means. The parenthesised assign-and-chain is the worst for readability, because the progress listener is easy to miss at the tail of a long callback block.

For the request, I split the expression in two. I assign uploadVideoRequest from RequestManager.createMultipartRequest, then call setOnProgressListener on the field as its own statement. The same object receives the listener and the field holds the same reference, so nothing changes. The listener is still attached before anything after it runs. I could have kept a fluent chain or pulled a local variable, but the field is what the rest of the fragment uses, so referencing it directly is clearest. The same kinds of cleanup apply in the sibling fragments: SelfieResultFragment, FrontIdCardResultFragment, BackIdCardResultFragment and VerifyFailedFragment. There I drop casts and qualified calls to getFragmentManager, getStepName, getContext and navigateToNetworkError.

No logic changes, so a test only needs to confirm equivalence. The uploading screen should still show its text and animated image. Upload progress should still update the percentage. A server error should still show the notification dialog with the server_error message, and closing it should still lead to RecordSuccessFragment. A compile plus the existing UI flows should cover this.